The settings fragment's view binding uses two helpers with unclear short names, `Utils.c` for looking up and casting plain fields and `Utils.a` for casting views that also get a click handler. These names probably do not match the binding library's API, so the settings screen may not bind. Even if they resolve, nobody can tell from reading what they do. Each binding call should use the library's descriptive helper, keeping the same view ids, field descriptions and target types. The screen's switch, buttons, version label and cancel-autorenew panel should bind reliably, and a missing or mistyped view should produce a clear error.

The binding constructor works in two ways today. Views that are only fields, such as `sw_colortag`, `ll_rootparent`, `tvVersionName` and `ll_descCancelAutorenew`, are fetched and cast in one call to `Utils.c`, which is given the source view, the id, a description like "field 'sw_colortag'" and the expected class. Views that are also click targets, such as `bt_superpadslightspro`, `bt_privacy_policy_Layout`, `bt_manage_subs` and `iv_exitCancelAutorenew`, are first looked up with `Utils.findRequiredView`. The result is passed to `Utils.a` to cast it to `RelativeLayout` or `ImageView`. The view is then stored in a field such as `viewProversion` and given a `DebouncingOnClickListener`.

The mismatch is easy to spot. The same constructor already calls `findRequiredView` by its proper name, yet the two sibling helpers appear as `c` and `a`. What those names mean is unclear. The library's `Utils` probably exposes them as `findRequiredViewAsType` and `castView`, with the same argument shapes: source or view, id, description, class. If so, the current calls fail to resolve and the fragment never binds. If they do resolve, readers still cannot see which call looks a view up and which only casts one it already has.

I will switch each call to the descriptive helper and leave the arguments exactly as they are. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. I considered adding short aliases in a local helper so the file compiles unchanged, but that only hides the unclear names behind another layer. I also considered swapping everything for plain `findViewById` plus casts. That would lose the descriptive messages, which are what make a missing id or wrong layout type readable when it fails. Staying with the library's named helpers keeps the file consistent with its own `findRequiredView` calls.

The edge cases sit in those messages. A required view that is absent from `fragment_config` should fail with the field description. For the click targets, that description also names the handler, for example "field 'bt_manage_subs' and method 'manageSubscriptionActivity'". A view of the wrong class should fail when cast and name the field. Because the descriptions, ids and target classes stay the same, those errors keep their current wording. The listener wiring and the stored view references do not change either, so whatever later removes listeners still finds the same views.

The fragment needs the same cleanup, or the binding still does not work end to end. It calls `n()`, `g()` and `A()` where it means `getContext()`, `getActivity()` and `getResources()`. Its teardown override is named `a0`, so it is probably not the real `onDestroyView` and `unbinder.unbind()` may never run. I will rename these to the framework methods. Setting the background from the theme, restoring the colour-tag switch before attaching its listener, `close`, `onProversion`, the Play Store link and sharing should all behave as intended afterwards. Other files that use the same short forms probably need a look as well.

A test should inflate `fragment_config`, bind the fragment, and check that each bound field is non-null and of its declared type. It should then perform a click on each of the four click targets and confirm that the matching fragment method runs. It should also confirm that `unbind` runs when the view is destroyed. A second test with a layout missing one id should expect the failure message to contain that field's description.